The find-resource list adapter still calls the old helpers for formatting the start date, resizing the picture URL and loading the image. The rest of the codebase is moving to the consolidated utility set. This adapter should use those helpers too, so the old ones can be retired without breaking it.

Today FindResourceAdapter formats the start time with FormatUtil.formatDate and builds the picture URL with ImageUrlUtil.resize at size 240. It then loads the image through ImageLoader.loadWithPlaceholderAndError, using find_image_backgroud as both placeholder and error drawable. The other adapters (ProductListAdapter2, InformationAdapter2, CourseAdapter, MarketActivityAdapter) are switching to DateUtils, OssImageUtils.buildResizedImageUrl and GlideImageLoader2. This file has to follow, or it becomes the last caller keeping the old classes alive.

The plan is a direct one-for-one swap. I keep the same arguments, the 240 size and the same drawables, and leave the history icon and the click listener alone. It is tempting to clean up the loading at the same time, but a pure substitution keeps behaviour identical and easy to check. I still need to confirm that DateUtils.formatDate accepts the same type as getStartTime() and produces the same string. The imports also need updating. A test should check that the date text and the 240 URL match what the old helpers produced.